The drawer's search and voice-search path should not depend on a wallpaper bitmap being set. Today the drawer test has to install a wallpaper first, which suggests the launcher misbehaves when no wallpaper image is available. Search and the mic button should work without one.

In searchOpensT9AndMicStartsVoiceSearch, the test installs a 400 by 600 ARGB_8888 bitmap through WallpaperManager before calling openDrawer("Mail"). That setup has nothing to do with T9 search or the mic button. It is probably there because some drawer code reads the wallpaper, perhaps for colors or a background, and fails or takes another path when no bitmap exists. I would rather make that code handle a missing wallpaper than keep a fixture that hides the dependency. That fix belongs in the launcher code, which I still need to trace. Users without a readable wallpaper should get the same drawer.

Once the launcher tolerates an absent wallpaper, the test drops the WallpaperManager call, the throws Exception clause and the Bitmap and WallpaperManager imports. The test should then check that, with no wallpaper configured, opening the drawer and clicking mic_button still starts an activity whose action is RecognizerIntent.ACTION_WEB_SEARCH.